The YUV publisher is still written against the older publishing channel and event-reporting interfaces, which the rest of the conference code has moved away from. It needs to be brought onto the current channel and session-observer APIs. Enabling, stream id, publishing, muting, release and the ready, closing and ended session notifications should keep their present meaning, so that YUV publishing keeps building and keeps reporting its lifecycle.

Right now YuvPublisher drives its channel through setEnabled(true), setStreamId(stream_id), setMute(...) and, on stop, unpublish() followed by getSourceId(). Its lifecycle goes out through PublishEventReporter's onSessionReadyString, onSessionClosingString and onSessionEndedString, each given channel?.getStreamId(). Other parts of the project are being moved to renamed APIs in the same pass (ConfigManager3, AttachLifecycle, the plain getInstance lookups), so this class has to follow. I map each call to its current counterpart: enableVideo2(true) for enabling, a generic setAttribute("streamId", stream_id) for the stream id, muteTrack with the same AUDIO_AND_VIDEO kind and null callback, and release() plus getPublicationLabel() in stopPublish. The reporting calls go to SessionObserver.getInstance(), with getPublicationTag() as the identifier. I keep the call order and the publish(true, false, callback) call as they are. This is a straight port, not a redesign, and mixing in behaviour changes would make regressions hard to trace.

The points I need to confirm are whether release() really covers what unpublish() used to do, and whether getPublicationTag() yields the same value that was set through the "streamId" attribute. If it doesn't, observers would get a different key. The ended report in stopPublish is built after channel is set to null, so it passes a null tag, and that deserves its own look. A test should check that publish, mute and stop still fire ready, closing and ended, in that order, each carrying the expected tag.